The account paging test that checks messages, wallet, all orders and supply orders opens each screen directly by its activity class. A real user never gets there that way. They reach these screens by tapping entries on the "my" pages of the main screen. As a result the test can pass while those entries are broken, and it does not show what a user actually goes through.

The test should reach each list from the main screen's "my" page the way a user does. It should also stop flaking when the offline pull-up starts while opening requests are still in flight.

Today the test fetches the id of the second page's first message. It then calls Host.start for MyMessageActivity, WalletActivity, MyOrderActivity and SupplyOrderActivity in turn, and hands each list to pullAgain. That helper waits for 15 items, pulls up offline, then pulls up again and expects the second page. Starting activities directly skips the entries on the "my" page, so a broken tap target would go unnoticed.

I want to drive it from `main` the way a user would. I'll click "mboundView11" and then "mboundView12" on myPage(0) for messages and wallet. For orders I'll tap the "全部订单 >" text on myPage(0)'s root. After g.supply.use(), I'll click "mboundView4" on myPage(1) for supply orders. Each time I take the new screen with Host.next(main) and cast it. The generated binding field names are opaque, but the supply tests already use names like that with Host.view, so I'll follow that style.

Opening a screen this way can leave more than one request in flight. The supply order tabs load twice on opening, and one of those loads comes without a loading dialog. If the offline pull-up fires while a late reply is still arriving, the page counts get mixed up. SupplyJobsTest already has a private quiet() that waits until OkHttp's dispatcher reports no running calls for several checks in a row. I'll move it into Host as a public method so every test can use it, and have the supply tests call Host.quiet().

pullAgain will call Host.quiet() after the first page shows and before going offline, so all four lists get the same treatment. The test must still pin down that the page which failed offline arrives on the next pull. For messages that means row 15 has the id `next`. For the other lists it means a count of 16.